The draw list code still hand-casts every value taken from the event's draw-controller map to DrawController. That clutters the double-click stop/close handling and the removal from other lists, and it hides what the map holds. The wanted outcome is the same behaviour written without these redundant casts, so the code reads cleanly and the compiler checks the type.

In DrawList, the double-click handler looks up the category's controller in EventData.getInstance().getDrawControllers(). If that controller isRunning(), the handler calls setStopped(true). Otherwise, when the list model is non-empty, it goes on to close the list. Further down, the removal path calls removeFromOtherLists(listName, item) on the same kind of lookup. Each call wraps the result of get in an explicit (DrawController) cast. I take that as a leftover from when the map was raw. Since I am told no other file changes alongside this one, getDrawControllers() must already return a map typed to DrawController values, or the plain calls would not compile. The casts are therefore noise.

I only drop the casts and keep the calls and their order the same. I also leave the surrounding containsKey guards and the catch-all try blocks as they are. Behaviour should not change: the same methods run on the same objects. The check is mostly a clean compile without unchecked warnings, plus a quick test that a double-click still stops a running draw.